In the inventory check task screen, a failed or errored material info request is reported to the view as a success, with no data and an error message. The view should be told the request failed, so it shows the error instead of treating the lookup as successful.

Right now, two request callbacks in InventoryCheckTaskPresenter handle failure by calling iView.resultMaterialInfo with true as the first argument, a null result and a message. That message is either ToolUtils.getMessage(jsonObject) in onFailed or "请求失败、请检查网络或者咨询管理员" in onException. The first argument is probably a success flag, so the view is told each failed lookup succeeded while getting null data. This likely takes it down the success path, where it may ignore the message or try to use the missing material. The bug probably came from copy-pasting the success branch.

The fix is to pass false in all four failure spots: onFailed and onException in both requests. I'll keep the null result and the message text as they are. The view's resultMaterialInfo still needs a look to confirm that false shows the message and handles null without crashing. A test should check that both failure callbacks of each request report false along with the expected message.